In the leave history list, the status text sometimes shows the wrong colour. After scrolling, a row whose status is something other than the three coloured values, or is "N/A", can show green or another status colour left over from a different row that used the same view. Rows with an unrecognised or missing status should always show the layout's normal text colour. This matters because the colour is read as approved or rejected, so a stale colour misleads the user about a leave's real state.

In `onBindViewHolder`, `tv_LeaveStatus` gets a colour only when the status matches "Approve", "Reject" or the third recognised value, compared case-insensitively. For any other status, and for the "N/A" path, nothing touches the text colour. The current comment says this plainly: those rows keep the TextView's current colour. Because RecyclerView reuses ViewHolders, that "current colour" is whatever the last bound row set. A recycled holder that last showed an approved leave turns an unknown status green. That is the bug.

The fix is to reset the colour on every bind, before the status checks run. I don't want to hardcode a colour resource for the reset, because the layout already defines the intended default and I would be duplicating it. I also don't want to add `else` branches to each path, which is easy to miss later. Instead, the `ViewHolder` constructor captures `tv_LeaveStatus.getTextColors()` as a `ColorStateList` while the view is still fresh from inflation. Binding then restores it unconditionally, and the existing branches override it as they do now. Keeping the full `ColorStateList` instead of a single int also keeps any state-dependent colours from the layout. This needs the `ColorStateList` import, and the comment should be updated to say the default colour is shown.

Edge cases: a null or empty status, an unmatched status, and a status with different casing of a known value. A test should bind a holder with "Approve", rebind the same holder with an unknown status, and assert the text colours equal the inflated default. It should also check that "N/A" after "Reject" shows the default, and that known statuses still get their colours.